When a user taps a lamp in the scan list and then leaves the scan screen before the next step starts, the app should send nothing and leave the lamp unconnected. Right now only leaving registration early is covered. Leaving the scan early should be checked too, so that a connection or command that outlives its screen is caught.

The existing test in AddLampTest switches on a JDY19 lamp, taps the first scan result, waits, and then builds BleDeviceRegActivity. It checks that leaving registration before its status query sends nothing. It never covers the earlier step, where the user taps a result and then leaves the scanning activity through pause, stop and destroy before the hand-off to registration. If something already started on that tap keeps running after the screen is gone, it could connect to the lamp after the user has left.

Rather than write a separate test, I'll extend this one and rename it to cover both exits. First I tap the result, tear down `scanning`, idle for 400 and assert `lamp.isConnected()` is false. Then the original registration path runs as before, so both teardown points are pinned in one scenario with a single lamp. In LampSettingsTest I'm also adding a check for the pin screen. There a save tapped just before teardown should still deliver exactly one frame.